The test comments in IssueCreateTest point at tracker numbers such as "Issue 9 job 2" and "Issue 18". That history means nothing to a later reader and goes stale as the tracker changes. Each comment should instead say plainly what the test checks.

The class doc on IssueCreateTest opens with "Issue 9 job 2:" and carries "(issue 18)" in the middle of its sentence. The comment before the change-request step in the test also starts with "Issue 18:". The behavioural text in both already says what matters: an issue made on the create screen, with a category and a change request, is created by its worker and its chat opens, and a change request added there goes with the issue. So I strip the tracker prefixes and the parenthetical and keep the wording, recapitalising the first word where a prefix is dropped.

The sibling tests for issue details, the issue list, entry history and chat get the same cleanup so the suite reads consistently. This touches comments only, so no test behaviour changes and nothing new needs pinning. I'll check that the sentences still read grammatically once the parenthetical is gone, and that no tracker number is left in this file.